PushRepository declares its methods with the RxJava types imported under the unclear names `q` and `b`, so readers can't tell what the methods return. The interface should use the real `Single` and `Completable` types, matching the other API interfaces that are being cleaned up alongside it.

PushRepository has four methods. `shouldRetry` returns a boolean. `registerDevice` and `updateDevice` return `q<Device>`. `updatePushToken` returns a bare `b`. These come from `io.reactivex.rxjava3.core.q` and `io.reactivex.rxjava3.core.b`. What those names refer to is unclear, and the signatures say nothing about whether the calls emit one value or just complete. Sibling interfaces like DataRepository, ReactiveDataApi and ReactivePushApi have the same problem and are being moved to the real names now. ReactivePushApi already mixes `Completable` with `q`.

I'll import `Single` and `Completable` and restate the three signatures with them. The device calls become `Single<Device>` and the token update becomes `Completable`. The javadoc and `shouldRetry` stay unchanged.

Anything that implements or calls PushRepository, probably a Retrofit-backed implementation and the Meta code, still needs a look. It has to compile against these types and not the odd ones. Since the code should behave the same, a build plus the existing registration and token-update tests is enough. No new test logic is needed.